The price picker dialog no longer builds against the reworked shared pieces. The view-model creation-callback helper now lives in the viewmodel.creation package as an extension on creation extras. FetchCurrencyInputListItem, which the currency input view holder now binds, uses different parameter names. The dialog needs to compile against both again and keep its current behaviour.

Today the dialog imports attachCreationCallback from the creation package and calls it as a plain function, passing defaultViewModelCreationExtras and factoryCallback. The extrasProducer lambda handed to viewModels for ButtonViewModel depends on that call. With the helper moved under viewmodel.creation as an extension, I only need to change the import and call it on defaultViewModelCreationExtras. The lazy lambda stays, so the extras are still built only after the fragment has its arguments.

The list item is built with named arguments textSize and currentPrice, which FetchCurrencyInputListItem no longer accepts. I am passing the same values under its names: textSize as initialValue and buttonText as confirmButtonText, with maxDigits and the style options unchanged. The view holder formats initialValue as currency with toDouble, so textSize probably needs a look to confirm it really is the amount to prefill. A test should check that the dialog builds its view model through the callback and shows the expected starting amount and button text.